The sort dialog on search results doesn't work as intended. It isn't wired into dependency injection, its options are filled in an inconsistent way, and picking a sort doesn't reliably reorder the listing. Users should see the available sorts, with the current one checked, and choosing one should reorder the results.

Right now ResourceDispatchObserver has a branch 8. It casts its argument to a list and the target to SortDialogFragment, sets the adapter's selected id from filterLive.value?.sortId, and then submits the list. But SortDialogFragment doesn't use that branch. It observes sortOptions through ResourceDispatchObserver with a lambda that assigns sortList on Resource.Success. Its adapter is private, so outside code can't reach it. It also isn't registered in FragmentBuildersModule, so its viewModelFactory is probably never injected.

I'll move the sort logic into its own typed observer, SortOptionsObserver over List<PostingSort>?. It keeps the existing order: the selected id is set before submitList so newly bound rows see it. It reads the filter's sort field, and a null sort means no filter is set. That lets me drop branch 8 and its import instead of growing the integer-keyed dispatcher.

The fragment needs a public sortAdapter, real view binding, and Dagger registration, which means a subcomponent module and a factory provider. The test should open the dialog and expect three options. Tapping the second should put "USD 585.000" as the price in the third row and set the filter sort to "-price".